The investor post detail screen can crash in two ways. If a user's profile has an educations list that is present but empty, the screen tries to read the last entry and throws while filling in the author header. If a network call fails with a throwable that has no localized message, the failure callback crashes while logging the error. Both should be handled: an empty education list should be treated like having no education data, and failure callbacks should log something without throwing. A failed request or a sparse profile should never bring the screen down.

In InvestorPostDetails, when the fragment fills in the poster's profile, it checks only that profile.getEducations() is non-null. It then computes size() - 1 and calls get on that index. For an empty list the index is -1 and get throws. The comment inside the block already says this, so the problem is known and simply not guarded. The other post-detail screens (NewsWirePostDetails and JobSeekingPostDetail) and the event adapter AdapterViewAllEvent, which reads get(0), have the same pattern. I'll fix them all together so the behaviour matches across screens.

The fix is to also require the list to be non-empty before indexing. When the list is empty, control takes the same path as a null list. I'm not adding a bounds check around the index arithmetic, because the emptiness check is the clearest statement of intent. The comment about index -1 is then obsolete, so I'll cut it down to the note that the last entry is used. The existing null check on the entry itself stays, because a list can still hold null elements.

The second crash comes from the Retrofit onFailure callbacks. Each one passes t.getLocalizedMessage() straight to Log.d or Log.e. A Throwable's message can be null, and I believe the Android Log methods reject a null message with an exception, so a network failure can crash inside the error handler. This affects the like, save, view-count, mutual-friends, and similar callbacks. Wrapping the message in String.valueOf turns null into the text "null", so the call always gets a string.

I considered alternatives. Passing the throwable as the third argument to Log would give a stack trace, but it changes the output format and still needs a non-null message string. A shared helper would reduce repetition, but it adds a new surface to a change I want to keep mechanical. String.valueOf is a local, obviously correct edit that fits each call site.

The rest of each failure callback must keep running after the log call: the CustomToast alerts, the save-icon resets, and the like-count rollbacks. Until now a null message would have skipped that UI recovery, so the fix also restores the rollback paths. I'll change every onFailure in this file that logs getLocalizedMessage, and make the same edit in the sibling fragments. Before I finish I should search the project for other onFailure logging and other unguarded education indexing that may still need a look.

Tests should cover a profile with an empty educations list: the year-of-graduation layout stays in its no-data state and nothing throws. A list whose last element is null should still hit the existing inner check. A null list should behave as it did before. For the callbacks, onFailure called with a throwable whose message is null should log without throwing and still run its toast and state rollback, for example restoring the like count and isLike flag.